Null-parameter checks are spread across several differently named helpers, such as ObjectChecks, l26, Checks, RuntimeChecks and NullChecks, and each one does the same job. The codebase should use the standard Kotlin runtime check everywhere. That keeps behaviour and failure messages consistent and makes the code easier to read.

In PremiumBusTripScheduleTagText, the tag argument is checked with ObjectChecks.checkNotNullParameter before the restart group starts. Other classes do the same job through l26.K, l26.checkParamNotNull, ObjectChecks.checkParameterNotNull, Checks.checkParameter, RuntimeChecks and NullChecks. These wrappers probably all end up in the same Kotlin intrinsic, but their names differ and some are unclear. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of writing yet another shared helper, because it is what Kotlin-compiled callers already rely on. The equality helper becomes Intrinsics.areEqual in the same way. The parameter name strings stay exactly as they are, including "<this>" and "$tmp0", so the exception messages don't change.

In this file the ObjectChecks import goes away and the Intrinsics import comes in. The check should stay in the same place, before startRestartGroup. I still need to look at whether any wrapper does extra work before it is deleted, and whether other callers still depend on it. A test should pass null for tag and expect a NullPointerException that names "tag".